Setting the PDF view's background to an ARGB colour that fits in 32 signed bits, such as a half-transparent green, currently fails. Saving the view's document reports success even when the file cannot be written. Both colour ranges should work, and a failed save should come back as an error.

The view casts the `setBackgroundColor` argument, and the creation parameter, straight to `Long`. Flutter's codec sends an `Integer` when the value fits in 32 signed bits and a `Long` only otherwise. So 0x7F00FF00 arrives as an `Integer` and the cast throws, while 0xFFFFFFFF happens to work. I will read the value as a `Number` and take `longValue`, and keep the `Long` signature. The existing `intValue` truncation still maps 0xFFFFFFFF to opaque white. I will update the comment to describe both wire types.

For saving, `DocumentHolder.save` swallows `CPDFDocumentException`, and the view's save handler then answers success anyway. I will make `save` return a boolean and have both the view and the holder's channel reply with error code "save" when it is false.

The view test should check that 0x7F00FF00 survives as the drawable's colour. It should also replace the file with a directory, which probably makes the write throw, and then expect errorCode "save".